Two things go wrong on the card settings screen. First, when loading the card fails, the error is only logged and the screen stays on its loading state indefinitely. The user has no way to tell that something broke. Second, after a card is activated, the product funnel links revert to the default URLs, even though real ones were fetched earlier. The failure should move the screen to the error state, and activation should keep the URLs that were already loaded.

Right now the failure branch of cardFlow only calls logError, and logError sets no state. So a failed load leaves the screen in LoadingState. The class already has a showError helper that sets CardSettingsState.ErrorState, which means the fix is to call it in that branch right after logging. I'm keeping logError separate and only logging, rather than having it set state. Its name says it logs, and other call sites probably expect it not to touch the screen. I'll rewrite its comment and the comment on the failure branch to match the new behaviour.

The URL problem comes from updateCard. It builds a new AcceptedState from the cached flag fields such as debitLimitEnabled and libertoEnabled, but it never passes funnelsProductsUrls. The state therefore falls back to its default FunnelsProductsUrls(). The flags don't have this problem because they are stored as fields when the config loads. I'll handle the URLs the same way: add a productsUrls field initialised to FunnelsProductsUrls(), assign finalUrls to it where the load computes them, and pass it in updateCard. That matches the existing pattern and avoids fetching again on activation.

Edge cases to consider. If activation happens before the URLs load, or the URL fetch failed, productsUrls still holds the default. That matches what happens today. Tests should check two things. A failing card load must end in ErrorState, not LoadingState. After a successful load that returns non-default URLs, activating the card must produce an AcceptedState that carries those same URLs.